The onboarding test that simulates losing the network is flaky. A background thread restores connectivity after a fixed half-second sleep, so the test's outcome depends on timing. The test should reliably restore the network only after the offline warning has repeated.

Right now the test in OnboardingActivityTest clears the active network via the shadow ConnectivityManager and starts a thread that sleeps 500 ms, then puts the saved network info back, while ActivityScenario launches OnboardingActivity. The activity repeats its connectivity check on the main thread until a network returns. How many times it warns before the network comes back depends on scheduling, so assertions about the repeated warning can pass or fail depending on machine speed.

I'd rather tie the restore to an observable event than tune the sleep. ShadowToast.shownToastCount() tells me how many warnings have appeared, so the thread polls in 1 ms steps until at least two have been shown and then restores the network. That makes the state at restore time deterministic: back after the second warning. To keep a regression from hanging the build, the loop gives up after a 15-second deadline and restores the network anyway. The test should then pin down that the warning appears exactly twice before onboarding proceeds.